The media explorer's method for looking up a media resource's main file path is named getMimeType, yet every caller treats the result as a file path. The misleading name invites bugs and confusion. The lookup should carry a name that says it returns the resource's path.

In the editor fragment's video export, the path passed to the exporter comes from mediaExplorer.getMimeType(originResourceId). A comment there even has to explain that this "mime type" is really the media's main file path. Other callers do the same: the cover image saver decodes the result as a file, the migration wraps it in File, the thumbnail view parses it as a Uri, and the audio mixer pairs it with the audio info. Nothing uses it as a MIME type, so the name itself is the problem. Renaming the method, not adding a wrapper, keeps a single entry point. The result stays nullable, so the orEmpty fallback and the null-returning guards still apply.

The rename has to reach every call site across the view models, use cases, coordinator and mixer, along with the explorer's declaration and its implementations. Some locals, like mimeType in the reverse-video use case, probably still carry the old name and could use a later cleanup. The behaviour should stay identical. A test should check that the renamed lookup returns the same path for a known resource id and null for an unknown one.